The network callback classes name their constructor and onResult parameters in all-lowercase run-together form, such as customerfragment, grouplistresponse and responseinfo. These names are hard to read and break the project's Java camelCase convention. They should be camelCase, with behaviour left untouched.

CustomerPageCallback takes its CustomerFragment as customerfragment and receives grouplistresponse and responseinfo in onResult. The method sets tabsLoaded, stores the response on the fragment and branches on getSuccess(). Only the spelling of these names is the problem. The same pattern shows up in the sibling callbacks: CustomerInfoCallback, RenameGroupCallback, CreateGroupCallback, DeleteGroupCallback, GroupListCallback, SignInCallback and others. I want to rename them all in one pass so the callbacks stay consistent with each other. I will rename the parameters to customerFragment, groupListResponse and responseInfo, and update every use of each inside the method body.

These are local parameter names, so nothing outside each method sees them. Fields like fragment.groupListResponse are left as they are. The new parameter name groupListResponse matches that field's name, but the field is always reached through fragment., so there is no shadowing mix-up. No behaviour changes, so the main check is that everything still compiles and the existing flows, such as tabsLoaded being set before the success check, run as before.